The help screens' fixed list items (the guides section header, the FAQ header, the FAQ empty-results note, and the article handoff card) are referenced through opaque numeric names such as `lambda$435991705`. Nobody can tell what each one renders, and the doc comments that cross-reference them are unreadable. I want these items to have descriptive names, with no change to how they look or behave.

HelpScreen passes `ComposableSingletonsHelpScreenKt.lambda$435991705`, `lambda$_533898793` and `lambda$_312645387` as `item` content for the "guides-title", "faq-title" and "faq-empty" keys. HelpDetailScreen passes `lambda$_621802650` for "handoff". The bodies are clear enough. One is the Row header above the guide replay entries, one is the "常见问题" Text, one is the "没有找到相关问题" note in secondaryText, and one just calls HelpHandoffCard. The guides header and FAQ header comments tell readers to keep their bold, 0.4.sp bodySmall styles in step, but they name each other only by the numeric identifiers, and that makes the warning hard to follow. I'll rename them to guidesHeader, faqHeader, faqEmptyNote and handoffCard.

I'm only renaming and keeping them as shared vals in the objects. I'm not inlining the lambdas at each call site, because the object's stated purpose is that every use shares one lambda instance. The item keys, bodies and types stay exactly the same. The two cross-referencing comments need the new names. I should still search the project for any other use of the old identifiers. A compile check is the main test, and a UI test could confirm the headers and empty note still render.